The sound activities (the fruit screen and the animal screens) keep the id of the clip to play in a field called explodeId. Nothing explodes in these screens. They play fruit and animal sounds, so the name misleads anyone reading the loading code or the click handlers. I want the field to have a plain, accurate name that says it holds a loaded sound's id. The name should be the same in every one of these activities so they read alike. Playback must not change: each button still plays its own clip exactly as it does now.

In meyveing, onCreate builds fourteen pools, soundPool1 through soundPool14, each with 40 max streams. It uses SoundPool.Builder on SDK 21 and up, and the older three-argument constructor below that. It loads one raw clip into each pool, fruit1 through fruit14, and assigns every load result to the same int field, explodeId. The field is overwritten fourteen times and ends up holding the value from soundPool14's load. Each imageButtonN handler then calls play on its own pool with that shared value and calls autoPause on the other pools. The class comment already says this only works because every pool loads exactly one sample the same way.

The problem is only the name. "explodeId" says nothing about fruit or animal clips, and a reader may think it belongs to some effect that does not exist. hayvanlaring2, hayvanlaring3 and hayvanlaring4 use the same pattern and the same field name, and their comments describe the same shared-id arrangement. The fix belongs in all of them together, so the activities keep matching each other.

I am choosing a straight rename to soundId and nothing more. The code invites a bigger rework: a separate id per pool, one pool with fourteen loaded samples, or an array of pools in place of fourteen fields and fourteen near-identical listeners. Each of those changes how ids are produced and used, which goes well beyond a naming fix. It would also make the rename hard to review. So every assignment from load and every play call stays the same apart from the identifier. That covers both SDK branches, the play arguments (full volume on both channels, priority 1, no loop, rate 1.0) and the autoPause calls on the other pools. The comments that explain the single-sample reasoning stay accurate, since the value and how it is used do not change.

The field has no access modifier, so it is package-private. Some other class in the same package could read it by the old name, and I still need to search the project for any leftover explodeId before I call this done. The same goes for the other activities that change alongside meyveing, hayvanlaring2 through 4. Each must rename both the declaration and every use in both branches, or it will not compile. I also want to check the comments and documentation for mentions of the old name and update them so they match.

Nothing about runtime behaviour should move. Loading is still asynchronous, so a tap that arrives before a clip finishes decoding still plays nothing, as the existing comments say. Both the SDK 21+ path and the legacy constructor path are renamed the same way, so neither branch is left pointing at a field that no longer exists.

For verification, the project must build with no remaining references to explodeId. A manual or instrumented check should tap each of the fourteen buttons in each affected activity and confirm it plays the same clip as before, with the other pools paused. A unit test gains little here. The useful thing to pin down is that every button still plays its own clip after the rename, in both the fruit screen and the animal screens.